The main screen scatters raw string literals and magic numbers everywhere. Work names passed to the shared view model, router paths for the password, face-identify, fixed-transfer and balance screens, the "get_token" event key, and every timer period (300 s, 13 s, 10 s, 58 s, 20 s, 240 s, 25 min, 10800 s, 3600 s) are all hard-coded inline. A typo in one copy fails silently, and retuning an interval means hunting through the activity. These names and periods should come from the project's shared definitions, with behaviour exactly as it is today.

Today the main activity drives all of its background work through `Observable.interval` timers. Each one calls `BaseApp.vm.doWork` with a bare string such as "queryUserFaceData", "downloadFaceImg" or "uploadLog27niu", and its period is typed inline. The long-press on `llCenter` and the three buttons route with literal paths such as "app/faceIdentify". The event collector matches "get_token" and then calls `doWork("getToken")`. The delayed full user query after start also passes a literal. None of these strings is checked by the compiler. A misspelled work name simply does nothing, and a wrong route or event key fails at runtime without any signal.

I plan to take every work name and timer period from `Contants`, the router paths from `RouterPath`, and the event key from `EventKeys`. The imports point at classes under `com.ky.transfer.router` and `com.ky.transfer.sys`. I probably won't need to touch anything else, but I still need to confirm that each entry I reference exists and holds exactly the value of the literal it replaces. The names to check are `queryUserAllData`, `getToken`, the eleven timer names and their matching work names, `app_password`, `app_faceIdentify`, `app_fixedTransfer`, `app_queryBalance`, and `get_token`. The odd spelling "uploadLog27niu" has to be kept character for character, because the view model presumably dispatches on that exact text.

There is an alternative the code itself invites: a small enum of work items, or wrapping all the timers in one helper that takes a name and period. That would change the shape of `doWork` and of the event flow, and it would need changes well beyond this screen. Pointing at shared constants keeps every call site's structure as it is. It also keeps the view model and router contracts untouched, and it still removes the duplication.

One detail needs care. `Observable.interval` takes `long` arguments. The old Int literals were accepted because Kotlin widens literals, but a named Int constant will not widen, so every timer constant has to be declared as `Long`. Units must also stay the same. The reboot timer stays in `TimeUnit.MINUTES`, so `rebootTimer` must hold 25 and not a seconds value. The log-report timer keeps its literal initial delay of 30 seconds, with only the 3600-second period moving to the constant. I'm leaving the initial delays of 0 and the 5000 ms `postDelayed` delay for the full user query as literals. The offline message and the 3000 ms title restore also stay inline. For the `when (it)` branch, the constant doesn't need to be `const val`, since `when` on a String compares by equality. Its value still has to match whatever emits "get_token" into `eventFlow`.

Behaviour must not shift in any other way. The `isOnline` gating stays exactly as it is. The add-face timer and the device-online timer still run every tick regardless of network. The reboot check still fires only when `isReboot == "1"`. The device-online timer keeps `lifeOnMain` while the rest keep `life`.

A test should pin down the values rather than the wiring. Each timer constant should equal its former period in its former unit: 300 for the user face, user info and deleted-user timers; 13 for face download; 10 for add-face; 58 for equipment; 20 for device online; 240 for add-face error reporting; 25 minutes for reboot; 10800 for the Qiniu log upload; and 3600 for the server log report. Each work-name constant should equal the old string. The four route constants should resolve to registered routes, and `EventKeys.get_token` should equal the key the view model emits.